The Robolectric tests in this module carry tracker references in their Javadoc and inline comments, such as "J29", "J16" and "#50.3", and similar tags like "J20" and "J54" in the neighbouring test classes. Someone reading a test gets nothing from these tags without the tracker open, they go out of date as tickets are renumbered or closed, and they clutter text that should describe the behaviour under test. The wanted outcome is that every test comment states only the behaviour it checks, as plain prose, with no ticket or item numbers. Test behaviour itself does not change.

Right now the comments in MedicationReportLinksTest mix two things. One is a description of the behaviour. The other is an internal reference: "#50.3:", "#113 J29:", "J29:", "(J27)" in the class Javadoc, and a "// J16:" on the title assertion. The other test classes, FormsTest, VisitOtherItemsTest and OrdersAndPlanOfCareTest, follow the same habit with tags like J18, J20, #70.2, J54, #67.2, J36 and J37. These tags point outside the codebase. A reader cannot resolve them from the source, and they would mislead once the tracker moves on. The prose that follows each tag already says what the test pins down, so the tags add nothing the code needs.

I'll strip the tags and keep the sentences. The other option would be to expand each tag into a fuller explanation, but I don't have the ticket contents in front of me. Inventing context would be worse than dropping the reference. Some comments start with the tag and the description picks up mid-sentence, such as "a contact added in visit 5001…" and "saved, and after the visit is paused…". I'll leave those starting lowercase. Recasting them would mean rewording, and that risks drifting from what the test actually asserts. The class-level Javadoc needs more care. Its parenthetical "(J27)" and trailing "(J29)" come out, and the sentence still has to read cleanly with a comma before "and the referral to the ExactCare pharmacy."

Several edge cases need care. Inline comments such as the one on the getTitle assertion, "titled with the visit, not the app's label 'Home Health'", keep their explanation and lose only the prefix. Tags that include parenthesised lists, like "J18 (J19, J22, J23):" or "J36 (J44, J29):", must go whole so no stray parentheses are left behind. Visit numbers like 5001, 5005 and 5181 are data, not ticket references, so they stay. I also have to avoid touching string literals or SQL in assertions. Only the comment text changes.

All of this is comment-only, so no test logic, assertion or fixture changes. Nothing new needs testing. The existing suite should compile and pass exactly as before. As a final check, I'll search the test sources for leftover patterns like "J" followed by digits or "#" followed by digits inside comments, to catch any files I haven't handled.